When a server returns an error response whose body cannot be parsed into the expected error format (for example HTML or malformed JSON), the error conversion throws instead of handling it. A malformed error body should be tolerated so that callers still get a usable error rather than a crash.

Right now `fromErrorBody` takes the response's error body when its content length is greater than zero. It passes that body straight to `getConverter().convert(responseBody)` and keeps the result only if `status` is non-zero and `title` is non-empty. When the body is not in the shape the converter expects, for example a proxy's HTML page or truncated JSON, `convert` throws. That exception escapes the function, so the caller never gets a sensible `ResourceError`.

I'll wrap the convert call in `runCatching` and take `getOrNull()`. A parse failure then acts like an empty or incomplete body, and the function returns null. Probably the caller then falls back to `fromRawBody`, which builds an error from the HTTP code and `response.toString()`; I still need to check that. A try/catch would also work, but `runCatching` fits the existing one-line `let` chain. It also catches every exception, which I accept here. The `!!` on `contentLength()` is untouched. Tests should feed a non-JSON body and a JSON body missing `title`, and assert that both return null instead of throwing.